The settings key listener checks every key event against a bare `0` to mean "key pressed down", and the other TV and player key listeners do the same with `0` and `1`. Anyone reading or changing the D-pad and BACK handling has to remember what those numbers mean. That is easy to get wrong, and a wrong guess silently moves a handler from press to release. I want these action checks to say what they mean in the platform's own terms, with no change in how any key behaves in the settings panels.

The listener's key handling is a chain of branches. Each one pairs a key code with `event.getAction() == 0`. The key codes appear both as named `KeyEvent.KEYCODE_DPAD_*` and `KEYCODE_BACK` constants and, in the first branches, as the raw numbers 19, 22 and 4. The action side is always the literal zero. In practice every branch here reacts only to the press, and key-up events fall through to `return false`. The comment on the BACK branch states this outright: only BACK key-down remains, and key-up events are left to the framework.

None of this is broken at runtime, because `KeyEvent.ACTION_DOWN` is 0. A comment in one of the sibling listeners already spells out "action 0 is down, 1 is up". The trouble is readability and how fragile edits are. A reader of the per-section cases (styles, edit groups, preferences, portals) has to know that zero means down, and then has to check that the same zero is used everywhere. Someone adding a release handler could easily type `== 0` and bind it to the press. The named constant removes that guesswork.

I'm replacing each `== 0` and `!= 0` action comparison with `KeyEvent.ACTION_DOWN` in this listener. In the sibling listeners I'm also replacing the `== 1` checks, such as the centre-key release tracking, with `KeyEvent.ACTION_UP`. I looked at a wider rewrite: one early "is this a key-down" guard at the top of `onKey`, or helper methods per key. I'm not doing that here. The branches differ in which keys they consume and in their try/catch structure. Some return from inside the try, some fall through to `return false`, and one section delegates to `handleNavigationKey`. Restructuring risks changing which events get consumed. A constant-for-literal swap keeps the control flow identical. The raw key codes 19, 22 and 4 in the opening branches would read better as named constants too. I'm keeping this pass to action comparisons and may tidy those separately.

The main edge case is the negated form in the BACK guard, `i != 4 || event.getAction() != 0`. Its sense must be kept exactly, so it becomes `!= KeyEvent.ACTION_DOWN`, not an equality check. Every other comparison is a plain equality and maps one-to-one. Nothing about exceptions changes. The branches that catch and print stack traces, and the one that stores the exception in `th`, still behave as they did. That includes the section where an UP key with a null list gets logged.

The same sweep has to reach every other key listener that compares `getAction()` to bare numbers, not only the TV activity handler, the flag owner and the M3U classic listener. I still need to search the project for any remaining `getAction() == 0` or `== 1` so the convention is consistent. `KeyEvent` is already imported here, since the `KEYCODE_*` constants are in use. The other files probably import it already, but that still needs a check.

Since behaviour should not change, a test should fix the current results for both actions. For the preference section, DPAD_UP with ACTION_DOWN on row 0 returns true, and the same key with ACTION_UP returns false. DPAD_DOWN on the last preference row is consumed only on key-down. BACK with ACTION_DOWN calls `requestSettingsFocus` and still returns false, while BACK with ACTION_UP does nothing. In the sibling handler, the centre key clears its released flag on down and sets it on up.